CardsSectionContent, which re-runs ProfileView with its captured callbacks, view model and change flags, is typed against unclear interfaces named functions.Action2 and functions.Action. The rest of the code probably hands it plain Kotlin lambdas and expects a standard two-argument function back. The related bottom-sheet composable is moving to Kotlin's own function interfaces at the same time. This class should use the same types so the pieces fit together and the profile cards section can be rebuilt. The ten actions must keep their current order, and the change flags must behave as they do now.

Today CardsSectionContent implements functions.Action2. It holds ten callbacks typed as functions.Action, one for each of personal, goals, medication, medical devices, seizure, appointments, caregivers and logging, plus onExtra and onFooter. It also holds a ProfileViewModel and two ints, changed and changedMask. Its invoke(Object, Object) reads the second argument as a Number, copies every field into a local, and re-runs ProfileView. The comment there says changed goes on with bit 0 set and changedMask goes on without that bit.

The trouble is the types. functions.Action and functions.Action2 are unclear names that are not the standard Kotlin function interfaces. The Compose side that stores and calls this object as a restart lambda most likely expects kotlin.jvm.functions.Function2. The callers most likely pass Kotlin lambdas, which are Function0. PersonalFieldComposable is being moved from Va.n_2 and Va.k_2 to Function2 and Function1 at the same time. If this class keeps its current types, the two halves of the profile screen will not agree, and the call sites will probably not typecheck.

I will change the implemented interface to kotlin.jvm.functions.Function2, and type all ten fields, all ten constructor parameters and the ten locals in invoke as kotlin.jvm.functions.Function0. I am choosing this over two other options the code seems to allow. One is wrapping Kotlin lambdas in adapter objects that implement functions.Action. The other is changing only the outer interface. Either would leave two parallel function hierarchies in use and push conversions onto every caller. Using the standard interfaces everywhere matches the sibling class and removes the mismatch at its source. I will use the fully qualified names with raw types, as the sibling does, so no imports or generic parameters are needed.

The behaviour must stay the same. The constructor keeps its parameter order: action goes to onPersonalClick, action2 to onGoalsClick, and so on through logging, then the two remaining actions. The comment on the constructor says this order must follow ProfileView's parameters, so I will not reorder anything. invoke still has the (Object, Object) shape, which is what Function2 declares, so the @Override stays valid. It still ignores the value of intValue on the second argument and still handles changed and changedMask as before. The constructor body after the first assignment also needs a look, to confirm each field still gets its matching parameter.

Other code needs attention too. Every place that constructs CardsSectionContent must now pass Function0 values. ProfileView's own parameter types should probably be Function0 already; if not, they need the same change. I also need to check that functions.Action is not still imported or used elsewhere in this file.

A test should build the object with ten distinct Function0 callbacks, each recording its own name, plus a view model and known flag values. It should check that the object is a Function2. It should then confirm that each ProfileView slot receives the right callback, so a mix-up between, say, medical devices and seizure is caught. Finally it should confirm that the flags reaching ProfileView have bit 0 set on changed and changedMask passed through as is, for example that 4 becomes 5 and 5 stays 5.